The local stream setup casts the capturer to VideoCapturer even though the value already has a compatible type. That cast and its import only add compiler and lint warnings. The code should read cleanly and keep the same behaviour, matching the wider cleanup of needless casts across the app.

In run(), meeting.capturer is assigned from OwtVideoCapturer.create(1280, 720, 30, true). It is then unwrapped with !! and cast to VideoCapturer before being passed to LocalStream along with MediaConstraints.AudioTrackConstraints(). The cast is probably redundant: the declared type of capturer, or OwtVideoCapturer itself, is presumably already a VideoCapturer, so Kotlin flags the cast as having no effect. Removing the cast leaves the VideoCapturer import unused, so that import goes as well. I keep the !!, because capturer is nullable and the existing comment says this call depends on the assignment just above being non-null. Changing that null handling is a different question from this cleanup.

Nothing changes at runtime. The same object reaches LocalStream, and the attributes map and everything after it are untouched. The check here is that the module still compiles without the cast, which confirms the type is compatible. A stream test, if one exists, should still show the local stream being created with the OWT capturer.